The data channel observer imports LiveKit's RemoteParticipant and TrackPublication under misleading aliases, RoomEntry and MediaState. Anyone reading the speaker-update, transcription or user-packet handling has to look up the imports to learn that these are plain LiveKit participant and track types. I want the real type names used throughout, so the code reads the same as the SDK documentation. Behaviour must not change; this is purely about readability.

The observer currently imports RemoteParticipant as RoomEntry and TrackPublication as MediaState. The transcription path casts the result of getTrackPublications()?.get(transcription.getTrackSid()) to MediaState?. The speaker-update path casts each value of coordinator.getRemoteParticipants() to RoomEntry, both when filtering out speakingSids and when it zeroes the audio level and clears speaking. The user-packet path does a safe cast, as? RoomEntry, on the result of getParticipantBySid. The names suggest some custom wrapper, but they are just SDK types, and that misleads readers.

I'll drop both aliases and write RemoteParticipant and TrackPublication directly at every use. I'm leaving the Participant as RoomParticipant, ParticipantKey and ParticipantSid aliases alone for now. Participant.Identity and Participant.Sid are nested types, so a short name for them is less harmful, and RoomParticipant would clash less obviously. That is a narrower cleanup, not a sweep of every alias. The related event collector probably gets the same treatment, dropping Room as ApiClient. Any other file that still uses RoomEntry or MediaState would need its own import fixed, so I should search for them.

The casts keep their exact form. They stay nullable where they were nullable, and the safe cast stays safe, so a null or unknown sender still yields null. An import alias is compile-time only, so the bytecode is identical. No behavioural test is needed beyond a successful compile and the existing observer tests still passing.